The privacy dialog asks users to read the user agreement and privacy policy before agreeing, but gives them no way to open either one. Users need a tappable line inside the dialog that opens the agreement page, so they can read it before choosing to agree or exit.

Today the dialog's content composes a title, a sentence asking the user to read 《用户协议》 and 《隐私政策》, and the exit and agree buttons. The sentence is plain text with no click modifier, so nothing in the dialog leads to the agreement page. I'll add a text line, "查看《用户协议与隐私政策》", between the sentence and the buttons, at the same 14 sp size as the sentence. Its click modifier starts the agreement activity. The context for that comes from the composition local that SyncScreen also reads.

I'm reusing the shared click action that opens the agreement page, so the settings entry in SyncScreen and this dialog open the same page. That is better than writing a dialog-only intent. The changed flags drop from 3078 to 3072, matching the SyncScreen lines that pass a click modifier. Opening the page from the dialog still needs a check: the page should open, and going back should return to the dialog, which stays unanswered. A test should tap the new line, assert that the agreement activity starts, and assert that neither onAgree nor onDisagree fires.